The WeChat login path in the register screen no longer compiles. The analytics classes now live in a different package. The WeChat login request now expects device fields named with a device prefix, and the analytics event now takes an event name under a new parameter name. Registering through WeChat has to build again and keep sending the same device details and login event.

Right now wechatLoginCoroutine2 imports AnalyticsTracker from app.analytics and AnalyticsEvent from app.reward. It builds WechatLoginRequest with androidVersion, apiLevel and fingerprint, and passes name = "login_success" to AnalyticsEvent. Those analytics classes are now under the analytics package. WechatLoginRequest's fields are now called deviceAndroidVersion, deviceApiLevel and deviceFingerprint, which matches how the other login coroutines build their requests. I think AnalyticsEvent's first parameter is now eventName. I could add an alias constructor, like RegisterRequest got, but this call site is small and owned here. Renaming the arguments is simpler and keeps one way to build the request.

The values stay the same: release, sdkInt and fingerprint go to their renamed fields, and brand and model keep their current parameters. The params map with login_method and is_new_user is unchanged, and so is saving the login before the main page opens. A test should check that the built request carries release, sdkInt and fingerprint in the new fields. It should also check that a successful login tracks "login_success" with is_new_user set to 1 or 0.